The scan-to-add journey (J142) is only tested with a stubbed scanning path. Nothing checks that the app's default scanner, its ScanningActivity built on dm7's ZBar view, reads a barcode and adds the matching product to the sale order. A regression there would go unnoticed. We want a test of that path.

The print-and-scan tests already cover J142 and the unknown-barcode branch. Neither goes through the default scanner, which is the app's ScanningActivity hosting dm7's ZBar scanner view. If the real activity fails to return the code to AddItemActivity, those tests would probably still pass. So I want one test that drives the default path end to end. It starts a visit, opens Sale Order, taps addItem_button and waits for AddItemActivity. It then queues "6291001000028" (Cedar Cola 1.5L) on a shadow of the ZBar view through ShadowZBarScannerView.scanNext and triggers action_scan from the menu.

The shadow has to exist, with a static queue and an allRead check. Building it is part of this work. I wait until allRead is true and control is back on AddItemActivity before pressing back. Otherwise the scan result could arrive after I leave. The assertions pin product 10002 into the stored product map and require exactly one entry, so a stray add fails the test.